On the favourite-contacts home-screen widget, two keys can end up launching the same contact when they are set up at almost the same moment, and a contact's name label can stay hidden after the key is filled. Each key should open its own contact and show its name.

Each key's click intent goes through PendingIntent.getActivity with request code 0 and no flags. With no flags, an existing PendingIntent whose intent is filterEquals-equal is reused with its old extras. The current comment relies on the intents differing in their data. But keys filled within the same millisecond can apparently end up with equal data, probably because the data carries a time value. Then a second key silently inherits the first key's extras. The view id is already in hand in that method and is distinct per key, so I pass id as the request code. That separates the PendingIntents without flags like FLAG_UPDATE_CURRENT, which would rewrite extras on every matching intent.

When a key gets a display name through setTextViewText(getKeyLabel(n), ...), nothing makes the label visible. If it was hidden earlier, probably while the slot was empty, the name never appears. So I set the label to View.VISIBLE alongside the text. A test should fill two keys in one update, check that each click launches its own contact, and check that the label is visible with the right name.